When someone signs in while the Mine tab is open behind the login screen, the tab can react to the login using the previous user's data, or none at all. The server then answers "用户不存在" instead of showing the signed-in user. All three login flows (password, SMS code, WeChat) should leave the Mine tab fetching the newly signed-in user, with no "用户不存在" toast.

On success, each of the three login branches in `LoginViewModel` stores the token, then sets `AppConfig.loginStatusLiveData` to true and `UserPrefs.instance.isLogin`. Only after that does it publish `loginBean.user_data` on `AppConfig.userLiveData` and save the user JSON. `setValue` on LiveData dispatches synchronously to active observers. A Mine tab that is only paused under the login screen is probably still active, so its login-status observer runs immediately. It probably reads the current user from `AppConfig.userLiveData` to request the profile, and at that moment it still sees the old value. That explains the "用户不存在" reply.

The simplest fix is ordering: publish the new user first, then flip the login status and the `isLogin` preference. That way anything reacting to "logged in" finds a consistent user. I could change Mine to observe `userLiveData` instead, or defer the status update with `postValue`. The first changes what Mine depends on, and the second adds timing subtlety. Reordering keeps every observer contract as it is. The same reorder has to go into all three branches, and the token assignment stays before both. A test should open MainActivity on the Mine tab and pause it as the login screen covers it. It should then log in by each route and check that the last toast is "请求成功" rather than "用户不存在", and that Mine's user data got refreshed.